The shared test environment for the user feature's screens waits for network requests and conditions by spinning only the main looper. Compose screen tests therefore can't rely on the screen recomposing while the environment waits, so they sprinkle their own waitUntil and waitForIdle calls around its helpers. Screen tests should be able to wait purely through the environment and still see the UI catch up. Non-Compose tests should keep today's behaviour.

Right now UserTestEnv.request polls the MockWebServer with a 10 ms takeRequest up to 500 times, and calls ShadowLooper.idleMainLooper() whenever nothing arrived. await does the same between condition checks, with a 10 ms sleep. That advances the Robolectric main looper, but a Compose test rule has its own idling and recomposition machinery. A condition like "a node with this text exists" can lag, which is why screen tests fall back to rule.waitUntil(5_000) or an explicit rule.waitForIdle() before calling env.request.

I'd rather not hard-wire a compose rule into the environment, since data-only tests use it without any UI. So I'll make the idle step a constructor parameter, defaulting to idleMainLooper() so existing callers behave exactly as before. Screen tests pass rule.waitForIdle. Tests that also need main-looper work, like the message and profile ones, pass both calls. Both request and await then run this idle step in place of the looper call. The KDoc should say what idle is for.

Callers then move their waitUntil calls onto env.await and drop the stray waitForIdle. One edge case: waitForIdle throws if no content is set yet, so it's worth checking that no test awaits before setContent. A subscription or wallet screen test that waits only through env should now pass without extra rule waits.